The child-lock preferences helper is hard to read and review because it uses bare numbers where Android has named constants. The shared-preferences mode is passed as 0, and the fixed key-sequence check compares against raw key codes such as 22, 21 and 20. We want the same behaviour expressed with the platform's named values, so readers can see the intent without looking up what each number means.

Right now LockPrefs opens the "child_lock" preferences with a literal 0 in saveBoolean, getBoolean and getPasswordSequence. The fixed-sequence method checks a four-element array against 22, 22, 21 and 20, and only the comment above it says which D-pad directions those are. Both are correct, but a reader has to know that 0 is private mode and that 19 to 22 are the D-pad codes. I'll swap in Context.MODE_PRIVATE and the KeyEvent D-pad constants (RIGHT, RIGHT, LEFT, DOWN), which means importing android.view.KeyEvent. These are the same compile-time values, so stored data and the result of the sequence check stay the same. The null checks, the length-of-4 check and the way the result is accumulated stay exactly as they are. This is a readability pass, not a logic change.

The same numbers appear across the app. HomeActivity and FloatLayer handle D-pad keys by raw code and build RotateAnimation with literal 1s. Several upgrade classes open preferences with 0, and FloatLayer also uses bare values for text size, color, gravity and layout sizes. Those files should get the same treatment so the codebase reads consistently. A focused test should pin the unchanged behaviour. Saving and then reading a boolean should round-trip. The sequence check should return true only for the expected four directions and false for null, a wrong length, or any other order.